The phone-binding screen has three problems. Its network chains call types and methods with unclear short names, such as `c.e_2` and `.b(...)`/`.a(...)`, so they are hard to read and maintain. Binding a new number always shows "绑定新手机号成功" and closes the screen, even when the server rejects the request. The verify button's enabled state follows the last edit rather than the field's contents: deleting one character disables it even when digits remain. The chains should read as ordinary RxJava, a rejected bind should show the server's message and keep the screen open, and the button should be disabled only when the field is blank.

Right now `BindPhoneActivity` builds its reactive calls from unclear pieces. It imports `c.e_2`, subscribes with an anonymous `e_2<BaseEntity>` whose callbacks are all named `a` plus one named `e_`, and chains `.b(c.h.d_2.b())`, `.a(bindToLifecycle())` and `.a(c.a.b.a_2.a())`. The validate-mobile path returns a `c.a_2<BaseEntity>` from `requestVerifyCode`. Nobody can tell from these names which call sets the worker thread, which one moves results back to the UI thread, or which one is `onError`. The related files are getting the same cleanup: `Subscriber`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindToLifecycle())`, `subscribe(...)`, and `onNext`/`onError`/`onCompleted`. This file should match them.

I map each call across in the same position. That means `subscribeOn` on the IO scheduler, `compose` for the lifecycle binding, `observeOn` on the main thread, `flatMap` where `requestVerifyCode` chains the second request, and `subscribe` at the end. I keep the existing order on purpose. In `checkVerifyCode` the lifecycle binding sits before the main-thread switch. In `validateMobile` the main-thread switch comes first, then the binding, then the `flatMap`, then a second main-thread switch. I could tidy these into one pattern, but that would change when and on which thread `requestVerifyCode` runs. I want this step to be a readable rename, not a change in threading. `requestVerifyCode` now returns `rx.Observable<BaseEntity>`. I also drop `private` from it, `handleNetworkError` and `handleSendCodeResult`, as other files are doing with similar helpers. This probably lets tests and nearby code call them directly.

The real behaviour bug is in the `postRestmonblie` callback. `success` is Retrofit's transport-level success, so it fires even when the body says `success == false`. The code then shows the success text, calls `finish()`, and goes on to the code that depends on `ChangeBindActivity`'s static instance. I check `baseEntity.success` first. If it is false, I show `baseEntity.message` and return, so the screen stays open and none of the follow-up runs. This matches how the `checkVerifyCode` subscriber already treats a failed `BaseEntity`.

The text watcher compares `count`, the number of characters just inserted, against zero. Every deletion disables the button even with digits left, and any insertion enables it, even a lone space. The existing comment admits this. I change the test to the field's contents: `s.toString().trim().length() == 0` disables the button and applies the grey style. So an empty field and a whitespace-only field both disable it, and a deletion that leaves digits keeps it enabled. I am not adding a length or format check on the number here, because the server-side validate call already decides that.

Edge cases: a bind response whose `message` is null still reaches `showMessage`, which is the same as the existing failure path in `checkVerifyCode`. In the validate chain, `requestVerifyCode` still handles a non-zero `errCode` itself by restoring the button, dismissing loading and showing the message, so I leave that contract alone. The other callers, including `SettingActivity`, `DynamicFragment` and `ModificationDataActivity`, are being converted alongside. Any remaining users of the old short names elsewhere still need a look so the project builds.

A test should check four things. A bind response with `success == false` shows the server message, does not call `finish()`, and does not show the success text. The watcher disables the button for "" and for "   ". It keeps the button enabled after deleting one digit from "138". And `onError` on the verify-code subscriber dismisses loading and shows the network-warning toast.